Removing pages from the Pager leaves it in a wrong state. If I remove a page that comes before the one being shown, the pager jumps to the following page instead of staying on the page I was looking at. When the adapter's list changes under the ViewPager, the wrong view can be taken off screen. And after removing a page, every page change is reported more than once to the app. I want removals to keep the user on the same page, detach only the page that left, and report each page change exactly once.

In the page removal path, Pager first adjusts `curIndex`, then calls `viewPager.setAdapter(null)`, removes the entry from `pageViews`, and builds a new `ListPagerAdapter` over a copy. When the removed index is not the current item, it calls `setCurrentItem(currntItem)` with the old position. That position now points one page further along whenever the removed page sat before it. The fix is to step down by one when `currntItem > index`. A page removed after the current one leaves the position unchanged. `ListPagerAdapter.destroyItem` currently removes `items.get(position)`, which assumes the list still holds that view at that position. Once an item has been taken out of the list, that lookup returns a neighbour, or runs past the end. The object that the ViewPager passes in is the view itself, so removing that object is always right.

With `destroyItem` no longer reading the list, the remove path no longer needs to detach the adapter first. I move `pageViews.remove(index)` ahead of `setAdapter(null)`, so an index that is out of range fails while the pager still shows its pages. For the duplicate events: `updateListener` calls `addOnPageChangeListener` every time it runs, and the remove path probably calls it too, so listeners pile up. Clearing the listeners before adding the new one keeps a single `PageChangeListener`.

The tests should check that, with three pages and the current item at 2, removing the first page leaves the current item at 1. They should check that taking a view out of the adapter's `items` and calling `notifyDataSetChanged` detaches exactly that view while the other stays attached to the ViewPager. Finally, after adding a page and removing one, a single page change should report its index once.